The learning circle detail screen is full of bare numbers. Push message types such as 1001, 1004, 1006, 1007, 1023, 1024, 1032, 1033 and 1035 appear as literals. So do the message codes it posts to the app-wide message handler and to its own handler. Nobody reading the code can tell what "type == 1032" or "message.what = 3" means without looking it up elsewhere. A typo would also go unnoticed. I want every one of these replaced with the project's existing named values, with no change in what the screen does.

Today the activity checks unread circle notifications by calling queryNotReadByTypeAndToUserId with 1001 and then 1004 and merging the two lists. It looks up exam counts through queryHomeExamCount with 1035. In the broadcast receiver for "action.ui.my.message.update" it branches on raw type values: 1001, 1004, 1007 and 1006 reload the circle, 1032 and 1033 reload lectures, and 1023 and 1024 check a lecture id. It also posts messages to MyApplication's HandlerMessafeUtil with what set to 2 to mark messages read and 3 to delete them. Separately, its own mHandler uses 3 as the message that triggers loading the paid content after loadOneCircle. That 3 is unrelated to the 3 sent to HandlerMessafeUtil.

That last overlap is the real problem. The same literal means two different things depending on which handler gets it. The push type numbers are protocol values defined elsewhere, so repeating them here means the screen can drift out of step with the rest of the app. None of this is a current bug. It is a readability and maintenance risk.

The project already has a PushType holder for push types, and HandlerMessafeUtil probably already exposes named codes for its messages. That is why I use SET_MESSAGE_READ_2 and DELETE_MESSAGES_3 rather than declaring local copies. For the activity's own handler I use LOAD_DATA, which should already be declared for this handler. I am not inventing new constants in this file, and I am not introducing a separate enum. Both would duplicate definitions the project already owns, and the point is a single source of truth. I also leave the explanatory comments that mention the numeric types as they are, since they still describe the protocol correctly.

The risk is that a name maps to a different value than the literal it replaces. I need to confirm each mapping against PushType:
- TYPE_IN_CIRCLE is 1001 and TYPE_NOT_IN_CIRCLE is 1004.
- TYPE_CIRCLE_MANAGER is 1007 and TYPE_CIRCLE_OWNER is 1006.
- TYPE_NEW_LIVING is 1032 and TYPE_NEW_SELFLEARNING is 1033.
- TYPE_DELETE_LECTURE is 1023, TYPE_CANCLE_PUBLISH_LECTURE is 1024, and TYPE_NEW_EXAM is 1035.

The HandlerMessafeUtil constants must equal 2 and 3. That class dispatches on the raw value, and other senders may still use the literals. For LOAD_DATA, I change the case label and both senders in the loadOneCircle callbacks together, so the exact value matters less. It still has to be a compile-time constant for the switch. It also has to not collide with any other case label in mHandler's switch, such as SHOW_TOPIC or the share-window case. A duplicate label would fail to compile, but a silent clash with some other sender of that value would not.

Nothing outside this screen needs to change, as long as those constants exist with the expected values. I should still search the class for any leftover message.what = 3 or sendEmptyMessage(3) aimed at mHandler. After the rename these would no longer reach the load branch if LOAD_DATA is not 3.

A test should pin the numeric values of the PushType constants used here and the two HandlerMessafeUtil codes, so a later renumbering breaks loudly. Beyond that, a handler-level check should show that a LOAD_DATA message carrying loadCircleState 1 still reaches the full reload branch. A receiver check should show that a type-1001 update for the current circle still posts a mark-read message with that message id.